The account statement screen's date picker has its limits backwards. When I open the From or To date slider, I cannot step back before the day the screen was opened, but I can step forward into the future. A statement only makes sense for dates up to today, so the picker should allow any earlier date and stop at today. I also want a test that covers the whole statement flow: statement type, exchange choice, dates, and the confirmation dialog with its message and its dismiss button.

Right now `onCreateDialog` in `ActivityAccounts` builds an `AlternativeDateSlider` with `c` in both the first and second date positions and `null` in the last. `c` is the calendar captured when the activity was created. The existing comment already says the slider starts from `c`, not from the button's current text. I read the constructor as taking an initial time, then a minimum, then a maximum, though I should confirm that order in the slider class. If it holds, the current call makes today the earliest selectable date and leaves the upper end open. That is the reverse of what a statement needs: past ranges are blocked and future ones are allowed.

The fix is to keep `c` as the starting point, pass `null` as the minimum and `c` as the maximum. I'll extend the comment to say `c` is also the latest date a statement can ask for. I could instead validate the chosen dates in `mDateSetListener` and reject future ones, but that lets the user pick something only to have it refused. Bounding the slider itself disables the "+" controls, so a bad date can't be picked. Since only one dialog id is used, the same call serves both From and To, and the one change covers both.

The test logs in as TRADER1 and opens the accounts screen. It picks the second of four statement types and checks the label reads "Ladger", spelled as it appears. It clicks the second of four exchanges and checks that the BSE row's checkbox uses `check_pressed`. Then it opens the From slider. It asserts that the day row's "+" (child 4 of the first row) is disabled, which pins the upper bound, and presses the month row's "-" to go back one month. After OK, the From button should show a month-earlier date in the `%n%te/%tb/%tY` format, and the To button should still show today.

One edge case: `Calendar.add(MONTH, -1)` clamps at the end of a month, for example from the 31st. I need to check that the slider's month step clamps the same way, or the test could fail on some dates. The test ends by pressing `doneBtn`. It expects a showing dialog with `statement_successfull` and "Thank You", and checks that `orderBookBtn` dismisses it.